The preview lambda for the voice feedback notification calls the composer through opaque names like b, j, H, Q, p, L, F, m and P. It is hard to tell which call skips, which traces, which opens or closes a group, and which reads or writes a remembered slot. Some sibling files already mix in readable names, so the code is also inconsistent. I want this preview, and the matching preview lambdas, to use the descriptive Compose runtime method names. Behaviour must stay exactly the same, so the code becomes reviewable without changing what renders.

Right now `invoke` returns early through `composer.j()` when `(i & 3) == 2` and `composer.b()` is true. Otherwise it wraps its work in `ComposerKt.H()` with `Q(...)` and `P()`. It opens two groups with `p(81416099)` and `p(81418691)`. In each group it reads the slot with `L()`, compares it to `companion.a()`, creates and stores a callback with `F` if the slot is empty, and closes the group with `m()`. It then builds a `VoiceFeedbackNotification` with the dismiss callback and calls `MaximizedVoiceFeedback` with `true`, the action callback and `432`. The logic is fine. The problem is that nobody can read these calls without looking up what each letter means.

The fix is a one-to-one rename of each call to the name the runtime gives it. `b` becomes `getSkipping`, `j` becomes `skipToGroupEnd`, `H` becomes `isTraceInProgress`, `Q` becomes `traceEventStart` and `P` becomes `traceEventEnd`. `p` becomes `startReplaceGroup`, `m` becomes `endReplaceGroup`, `L` becomes `rememberedValue` and `F` becomes `updateRememberedValue`. I considered wrapping these calls in small helpers, but a plain rename keeps the call sites recognisable against the runtime API. It also matches the other preview lambdas I am updating the same way: the introduction preview, the sensor feature dialog and the ATP discovery dialog. The ATP file already uses `traceEventStart` next to `H()`, which shows the mixed state I want to remove.

Some things stay as they are. The group keys, the trace key -790708355 and its label string, the `Composer.a` and `companion.a()` empty-slot sentinel, the flag 432 and the order of group open and close calls are all unchanged. Getting a pair wrong would unbalance the slot table, so I keep every start paired with its end in the same place. The Javadoc and inline comments still mention `j()`, `b()`, `p`, `m` and `F`. They probably need a separate look so they match the new names.

A test should check that the preview still composes without errors. It should also check that the remembered dismiss and action callbacks are the same instances across a recomposition, and that the expanded layout still renders. The rename should not change any of that.